The J41 test in the ad bridge tests checks two unrelated things at once: that an interstitial shown through the bridge is not shown again within the config's minimum interval, and that a paid purchase through the bridge reaches the game server. The purchase half sets the SKUs directly instead of starting the app the way the README describes. Now that the game activity leaves billing to the SDK, that half no longer matches the real start. J41 should cover only the interval. Purchase coverage should live in the billing tests, which start the app in the README order.

Today `intervalAndPurchaseThroughTheStart` starts a config server and a `gameserver.GameServer`, points `ServerConfig` at the game server, and starts `ServiceManager`. It then waits for both the 60 ratio in `SdkManager.getAmount()` and a socket connection. It shows an interstitial twice and asserts that `getLastShownTime()` did not change. After that it calls `BillingSdk.setSkus` with `gem_pack`, waits for a price, launches a billing flow through `AdSdkBridge`, and expects one receipt mentioning `gem_pack` at the game server.

That purchase half bypasses the start the app really uses. It hands the SKUs to `BillingSdk` by hand, while `GameActivity` is dropping its own `BillingSdk.init` and leaving billing to `sdk.SdkManager`. The purchase path is now covered where it belongs. `iap.BillingManagerTest` starts `Launch.HostApp` and `GameActivity` through create/start/resume, gets products from `setUserInfo`, and checks that a receipt reaches the game server. `billing.BillingManagerTest` does the same on the legacy stack. I could rewrite this half to go through `setUserInfo` here as well, but that would duplicate those tests. This class also does not start the host app with its game server, so I remove the purchase here instead.

With the purchase gone, several pieces go too: the game server, the `ServerConfig.setHosts` call, the socket-connected condition in the wait, and the `BillingClient` import. The wait keeps only the amount of 60. I rename the method to `intervalThroughTheStart` and make its comment point readers to both `BillingManagerTest` classes for the purchase. The config server is still stopped at the end. The test should pin down that the second `showInterstitialAd` within the interval leaves `getLastShownTime()` unchanged. I still need to confirm that the interstitial's timing does not depend on the socket being connected; it probably does not.